The schedule contract names its per-device methods `addDeviceToSchedule` and `addDeviceWithState`. One deletes a schedule from a device and the other enables or disables it there, so the names and their javadoc mislead callers. They should say what each method actually does.

In `ScheduleContract`, `addDeviceToSchedule(schedule, device)` is what `DeviceScheduleListActivity.deleteSchedule` calls for both a plain delete and a retry. It has nothing to do with adding a device. `addDeviceWithState` takes an int that the presenter calls `toggle`, and it turns the schedule on or off on that device. The javadoc only repeats the wrong names. The fix is a pure rename that keeps each signature: `deleteScheduleFromDevice` and `toggleScheduleOnDevice`. Keeping the old names as deprecated aliases would only keep the confusion alive.

The javadoc for the delete method should say it removes the schedule from the device first and then from the store. The toggle doc should state what the int means (state 0 enables, 1 disables) so callers don't have to guess. I rename the `@Override` methods in `SchedulePresenter` and the call in `DeviceScheduleListActivity`. Any other implementers or callers still need a search, because the build breaks on any I miss. Behaviour does not change, so the existing tests only need the new names.